Pausing and resuming the countdown on the Pause_3 screen can leave more than one timer running at once. The old timer is only ever stopped by its own tick noticing a flag. A quick resume after pause can then let a stale timer keep driving the progress bar and label, or fire its finish action. Resuming should leave exactly one live countdown.

Right now Pause_3 builds its countdown as a local CountDownTimer, both in the initial setup and again in the resume handler, which starts from timeRemaining. No reference survives the method. The only way a timer stops is its own onTick seeing isPaused or isCanceled and cancelling itself, which happens on a later tick. If the user resumes before that tick and the flags are cleared again, the old timer probably never sees a flag. It keeps running next to the new one, and both update the screen and can both reach onFinish.

I'll keep the timer in an activity field. Before the resume path creates its replacement, it cancels whatever the field holds. That is more direct than adding more flag checks inside onTick, which would still race the clearing of the flags. I still need to check whether the initial start path, or any later teardown, should also cancel through the field. The same leak probably exists in the sibling pause screens, so they get the same treatment. A test should pause and resume quickly, then assert that only one timer ticks and finish runs once.